The mediation topic list adapter stores its row-mode selector in a field and constructor parameter named `type3`. The "3" suffix means nothing, and it makes readers wonder whether there are `type1` or `type2` variants somewhere or whether the value is a third kind of type. The javadoc and inline comments repeat the odd name. I'd like the selector to have a plain, self-explanatory name everywhere it appears in this class, including its comments. Behaviour must not change: 1 still binds the expandable topic row and 0 still binds the in-progress case row.

Today `MediatorTalkAdapter` takes an int `type3` in its constructor and keeps it in a private field of the same name. `convert` branches on it: `type3 == 1` binds a topic row with an expandable step list and records `hasCheckItem`, and `type3 == 0` binds the in-progress case row with `processTime`, the first image and `bbsDetails`. Any other value binds nothing. The class javadoc and a comment near the `bbsDetails` text both refer to "type3". The number suffix is unclear and adds nothing, so the name is the whole problem.

I'll rename the field and the constructor parameter to `type` and update the `this.` assignment, both comparisons in `convert`, the javadoc and the comment that says "Unlike type3 1". I'm keeping the int encoding and not introducing an enum or named constants. Callers elsewhere pass raw ints, and changing the representation would mean touching them, which is a separate task. Because the constructor parameter's name isn't part of Java's call-site contract, callers keep compiling unchanged. I'll still grep the project for `type3` in case a subclass or reflection uses the field name. The field is private, so a subclass probably can't see it anyway. `type` doesn't collide with anything in `BaseQuickAdapter` that I depend on here, but I'll check that the superclass has no protected `type` field that the new name would shadow in a confusing way.

The branches, their order and the constructor's ordering constraint all stay as they are: `getDatas` still runs after `listData` is assigned. A test only needs to confirm that the behaviour is unchanged: a value of 1 produces the topic row, 0 produces the in-progress row with "受理日期:暂无" when `processTime` is empty, and any other value binds nothing.